The device-connection code for BLE, classic Bluetooth, TCP and the SyteTor path is out of step with the rest of the SDK. The transports still type their listeners as a callback nested inside DeviceConnection, when the shared one in app.terminal is the one to use. They decode frame-length headers with an in-house hex helper. And they start session sync after connecting with a single, one-shot run. The aim is for every transport to use the shared callback type and a standard hex encoder, and for post-connect session sync to retry instead of giving up after one try.

Right now GattTransport keeps a list of DeviceConnection.BluetoothDeviceCallback, and addListener and the connection-state loop both use that nested type. BluetoothManager2 forwards its pending listeners into this list, and into ClassicTransport's counterpart as well. So the shared app.terminal.BluetoothDeviceCallback has to be adopted in all of them together, or the handoff stops compiling. SyteTorManager already imports the shared type. I switch GattTransport, ClassicTransport, SettingsHolder and BluetoothManager2 to it as well. Whether the nested type in DeviceConnection can then be deleted is something I still need to check in the other files.

In processFrame, the length comes from the first four hex characters of the frame, taken from HexUtil.toHexString. I replace that with Guava's BaseEncoding.base16().encode. I'm fairly sure it gives the same digits: uppercase, two per byte. That doesn't matter to Integer.parseInt with radix 16, which takes either case, so the first two bytes still parse as the big-endian length. A test should feed a frame whose first two bytes are known, including one with a high byte such as 0xFF, and check that responseLength comes out right. A test should also check that a frame is only logged once count reaches that length.

After connecting, GattTransport clears TransactionUtils.testMode and runs new SessionSyncTask().execute(). A sync that fails right after the link comes up just stays failed. I call startWithRetry() instead, and I do the same in ClassicTransport, SettingsHolder and SyteTorManager so the transports behave alike. The retry policy itself belongs to SessionSyncTask, and its limits still need a look.